When the phone is offline, opening Privacy Policy or Terms of Use from Settings shows a blank page. This happens even though the app already stored a copy of the text the last time the server answered. The stored copy should show whenever the server cannot be reached, whether the server is down or the phone has no network. Users should always be able to read the policy and the terms.

Today TermOfUseActivity first looks up the stored settings row for id 2. If `isNetworkConnected` is true, it loads that row into the WebView. If not, it makes the WebView visible but calls `loadData("", ...)`, so an offline user gets an empty page while a cached copy sits unused. I'll load the stored text in both branches, so the copy shows until the server answers. The privacy page probably has the same offline branch and needs the same look. I'm also switching from `loadData` to `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)`. Plain `loadData` handles HTML with `#` or `%` characters poorly, while the base-URL variant takes the text as is.

The Settings test reads the page through the WebView shadow. It currently uses `lastLoadData`, so it has to move to `lastLoadDataWithBaseURL`. The existing test only stops the server. I'll extend it to check both rows again after the server stops, then turn off the device network with `Device.network(false)` and check once more that "Privacy Policy" and "Terms of Use" still show. After each state change I'll wait a second, because the rows ignore a second tap within 600 ms.